The Dagger factories in the DI modules package depend on two types that nobody can read, imported from h8 and vh. Each factory should implement the standard provider interface and use Dagger's own null check for provides methods. That way anyone reading or maintaining these factories can tell what they do.

Right now UtilitiesModule_Companion_ProvideAmountFormatterFactory implements vh.a_2. Its static provideAmountFormatter() calls UtilitiesModule.Companion.provideAmountFormatter() and passes the result to c_2.j before returning it. From how these are used, a_2 is probably the provider contract behind get(), and c_2.j is probably the non-null check on the provides result. The names are unclear, so a reader has to guess both. I'll implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides from dagger.internal. That keeps the same shape and behaviour, including a fresh companion call on every get() with no caching.

The same pattern runs through the sibling factories: EventModule, the other UtilitiesModule companions, and the RemoteDataSourceModule factories. They all move together, and I still need to check the remaining factories that use h8.c_2 or vh.a_2. A test should assert that get() returns the companion's instance, and that a null from the provides method fails through the Dagger precondition.